The app-update data (version code, version string, latest flag, update content) lives in a model class called UserProfile. That name suggests user account data and misleads anyone reading the update-check and upgrade-download code. The model should carry a name that says it describes version information.

VersionInfoRequest parses the "versionInfosInfo" JSON object into a UserProfile. That object then flows to UpdateChecker, SplashActivity, both dialog click listeners and UpgradeService. In this listener it is held as upgradeInfo and handed on when the user confirms the update. Nothing about it concerns a user, so the type name is simply wrong. I'm renaming the class itself rather than adding a new type or wrapper, because a duplicate model would split the pipeline for no gain.

Because this is a straight rename, every import, field, constructor parameter, cast and generic argument that names UserProfile has to move to VersionInfo together, or the build breaks. UpgradeService passes the object through a Bundle as a Serializable under "upgradeInfo". That stays consistent as long as sender and receiver compile against the same class. Other references to UserProfile elsewhere in the project still need a search. Compiling is the real test here. A check that a parsed response round-trips through UpgradeService.start would also pin it down.